The two-player gun roulette screen no longer builds. Several shared pieces it relies on have been renamed across the app: the view ids in its layout, the base fragment's setup hooks, the bullet list adapter's properties, the flash helper calls, the image rotation transform and the loading and random-start dialog factories. I want the screen brought back in line with those names so it compiles again and plays exactly as before. Turns, bullet count, live-round timing, lives, sounds, the revenge flow, banners and the analytics events should all be unchanged, because players should see no difference.

Today the fragment wires its shoot and revenge buttons and creates two banners in addEvent, and does its real setup in initView. That setup locks landscape, shows the loading dialog, loads the rotated gun image, places the muzzle effect, loads sounds and fills the bullet adapter. Every view is reached through old generated ids: textView1, btnShoot1, btnShoot2, btnRevenge, imageView6, imageView7, flAdBanner2, frameLayout1, llStatus, constraintLayout2, ivGun, animGun, viewBackground, tvRevenge, imageView9, textView2, textView3, textView5 and textView6. The adapter is driven through remainingBullets, totalBullets and scifiStyle. None of these names exist any more, so the file fails to compile. The other fragments are being moved onto the same renamed base class, flash helpers and view ids, so this one has to follow.

I am doing this as a straight rename and not a rework. The game logic is subtle. The count is lowered before it is compared with liveBulletIndex. The log calls add 1 to report the count as it was before the pull. The revenge branch resets lives only when one side has reached 0. Touching any of that risks changing play. Each old reference maps to exactly one new one. The adapter becomes unlockedCount, count and highlighted. The hooks become initViews and initData. The flash calls become startFlashLoop and startTimedFlash, and they still receive the flash preference. The dialog factories now take a cb argument. The transform call now gets just RotateTransformation(270f), without its second true argument. Several new view ids are unclear as names: bullet, bullet021, bulletInChamber0 to 3, res0 to res3, top2 and toptoQuit. So I have to pair each one with the right old view by its role in the layout, not by guessing from the name.

The pairing I must not get wrong is the pair of life indicators. imageView7 is the one that shows player one losing a life, so it becomes bulletInChamber3. imageView6 becomes bulletInChamber2 for player two. Swapping them would show damage on the wrong side. The second banner container, flAdBanner2, becomes bulletInChamber1. It is hidden on a lost round and shown again on revenge, and the banner factory must be handed those same containers. The result text and image become result and top2, and the status overlay becomes toptoQuit.

I still need to check a few things. Does the base class call initViews and initData in the same order it called addEvent and initView, and after the binding exists? If not, the click listeners or banners could be set on null views. Do the flash helpers still honour the preference flag internally now that "If" is gone from their names? And does dropping the second argument to transform still give the same rotated image? That last one probably needs a look at the transform's signature.

The layout and the other screens that share these helpers change together with this one. The dialogs' cb parameters have to keep their meaning. The random-start dialog hands back the chosen player. The loading dialog fires when loading ends. If the dialogs reordered or merged those callbacks, the turn logic here would silently break.

A test should pin down that with a fixed liveBulletIndex the shot fires on the pull that brings the count down to that index. After that shot the correct player's indicator turns to r3, then t3. A lost round hides the second banner and shows the revenge button after the longer delay. Revenge after a finished round restores both lives to 2 and redraws the starting player. Revenge mid-round only reloads the chamber with the same bulletCount. The bullet count text should read "x" plus the remaining count after each pull.